The splash screen's animation code is harder to read than it needs to be. The fade-in animation sits in a local named `str`, which looks like a string and says nothing about what it does. The layout lookup also carries a cast that modern `findViewById` makes unnecessary. I want the code tidied so its intent is obvious, with the splash behaviour exactly as it is now.

In `onCreate`, the code looks up `SplashScreen_layout` with an explicit `(LinearLayout)` cast. Inside the thread's `run`, it builds an `AlphaAnimation` from 0.0f to 1.0f with a 2500 ms duration and stores it as `str`. It attaches the listener that drives navigation to that fade, adds the fade plus the `slide_up` animation to an `AnimationSet(false)`, and starts the set on the layout. The name `str` hides the fact that this object is the fade whose end triggers navigation, and the comments already call it "the fade". I'll rename it to `fadeIn` at its declaration, the `setDuration` call, `setAnimationListener`, and `addAnimation`. Because it is a local, nothing outside this method is affected.

I'll drop the cast, since generic `findViewById` infers the type from the field. That only compiles if the project's compile SDK, or the `BaseActivity` lineage, provides the generic version, so I still need to check that. The runtime result is the same: the same `LinearLayout` is assigned. The thread, listener body and animation set stay as they are. A quick manual run should confirm the fade-plus-slide still plays and navigation still happens when the 2500 ms fade ends.